In the DateDisplay view, a few spots are needlessly hard to read. The public-holiday drawing code declares locals named width and height that shadow the view's fields. The height local actually holds a negative top offset, not a height. getFontOffset keeps the saved text scale in a variable called x. There are also redundant float casts on values that are already float. Clean these up so the code is easier to maintain, with no visible change in rendering.

In onDraw's publicHoliday branch, I take bounds.right and bounds.top from getTextBounds and store them in locals called width and height. These shadow the view's width and height fields, and a comment even admits it. The name height is misleading too, because bounds.top is negative and is added to the baseline to reach above it. I'll rename them textWidth and textTop. That lets the comment drop the shadowing note and keep only the useful point that the top is negative. The drawRect arithmetic stays identical, only with the new names. In getFontOffset, x holds the paint's original text scale so it can be restored, so scaleX says what it is.

The casts are pure noise. width / 2.5f is already float because of the f literal. ascent and descent return float, so dividing by 2 and multiplying by convFactor stays float. Removing the casts therefore changes nothing numerically. Rendering should stay byte-for-byte the same. A check would compare the holiday rectangle coordinates and the computed label size and font offset before and after the change for the same dimensions. I'm deliberately not touching the odd convFactor of 1f or the integer width / 5 text sizes, since that would change behaviour.